The Parcelable wrappers in the entity package, such as ArticleSource, Audio, Author and ArticleTag, call into a runtime through meaningless names: a_2, e_2 and f_2 from an `ew` package, with methods like c, e, a, d, b, f and g. Nobody can tell from reading them what is being asked of the identity tracking, and the doc comments name these opaque types too. The wrappers should use the Parceler runtime's own descriptive types and method names, so the serialization code reads plainly and can be checked against the library. The wire format and behaviour must stay exactly as they are.

Today each wrapper, ArticleSource$$Parcelable included, implements Parcelable plus e_2<ArticleSource>. It threads an a_2 instance through write and read, and throws f_2 when an instance loop is found. In write, c(obj) returns an existing number or -1. If it gets -1, e(obj) assigns a new number, which is written before the fields. ArticleSource writes the Author block through Author$$Parcelable.write with the same collection, then its source string. Read takes the number and checks a(id) and d(id). If the number is known it returns b(id), unless d(id) is true, in which case it throws. If not, it reserves a slot with g(), places the fresh object with f(reserved, obj), fills the fields in write order, and finishes with f(id, obj).

The code works, but the names hide what it does. From how they are used, a_2 is clearly an identity collection: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve and f is put(int, Object). e_2 is the ParcelWrapper interface, and f_2 is ParcelerRuntimeException, since its message already refers to @ParcelConstructor and @ParcelFactory. The fix is to import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call each method by its real name. I need to confirm that the org.parceler dependency is on the classpath and that its put overloads match. put(Object) should return the new int key, and put(int, Object) should be a separate overload.

I considered leaving the names alone and adding comments to explain them, or wrapping the `ew` types in a local adapter. Either would keep two names for the same concept. Moving to the library's own API removes the indirection completely and matches what Parceler generates anyway.

Every wrapper has to move together. Author$$Parcelable.write and read take the collection as a parameter, and the same goes for FollowChannel and the rest. If one class still takes a_2 while its caller passes IdentityCollection, the build breaks. So Audio, Author, ArticleTag, FollowChannel and every other $$Parcelable in the package need the same swap. I will also search for any leftover references to the `ew` package. The doc comments that mention a_2 should say IdentityCollection. Audio's comment still says "from c", which would be worth rewording to getKey.

Behaviour has to stay identical. The same ints and strings go out in the same order. The -1 sentinel for a new object stays, and so do the reserve-then-replace sequence in read and the exact exception text, misspellings included. Each top-level writeToParcel and CREATOR.createFromParcel still starts from a fresh collection. Nested calls must keep sharing the caller's collection, so that a shared Author gets a back-reference number instead of a second copy.

A test should write an ArticleSource to a Parcel, reset the data position, read it back through CREATOR, and check that the author fields and the source string match. A second case should put the same Author instance in two places inside one parcel and check that it comes back as the same object. It is also worth testing an Audio round trip to confirm that file and type are not swapped.